The record classes for artifacts and gems now use different field names, and this factory still reads the old ones: the artifact's resource id, the artifact's base health, and the gem's display-name key. Until the factory follows the new names, the project does not build. Spell and defender creation should find the same resource entry, the swordsman defender should start with the same health, and drop labels that name an extra gem attribute should show the same gem name as before. Nothing should change for the player. The game data should be read through the new field names only.

Right now the factory reads three fields that are being renamed. The artifact's `resId` is used in three places to fetch a `ResTable.ResInfo` from `data.res`: the swordsman spell setup near the top, a second swordsman spot that also reads `TrackState`, and `createSwordmanDefender`. The artifact's `baseHealth` feeds the defender's `Health`. There it is combined with `track.healthBonus + 1.0F + state.healthBonus` and the gem bonus `power.hp`. `GemTable.Gem.nameKey` is passed to `GameHelper.getTextSafe` in six places that build the "tip_gem_extra_attr_name" label. Three of those use a random gem from `data.gemName` when `extraGemAttrProb` hits, and three use a gem that was already resolved when it is non-null.

The cause is a rename in the table record classes, not a logic fault here. The same renaming shows up elsewhere. Pet info now exposes `name` where it had `nameKey`, and `BadgePanel` now reads it through `getPet`. The artifact panel moves from `legendKey` to `legendName` and from `levelFlags` to `levelTriggers`. The game config's `prestigeChapters` becomes `prestigeLevel`. So this file has to follow the new names: `rid` for the resource id, `hp` for the base health, and `name` for the gem's text key.

One option is to keep the old names as extra fields or getters on the record classes, so this file would not need touching. I don't want that. Two names for one value invite drift, and a loader that fills only one of them would silently break whichever call site reads the other. A straight rename lets the compiler find every stale reference. I'll keep the local variable `baseHealth` in the defender method as it is. It still describes what the value means in the health formula, and renaming it adds noise.

The behaviour must stay the same. `gem.name` is still passed through `getTextSafe`, so it has to hold a localisation key and not already-resolved text. Otherwise the label would go through the lookup twice or show the raw key. That is probably the case, since the pet `name` field is treated the same way in `BadgePanel` and the artifact panel, but I'll confirm on the gem class. `artifact.rid` must carry the same value `resId` did, or `data.res.get` returns null and the cast to `ResInfo` leaves a null that fails later, at first use. The cases where `data.res.get` already found nothing stay as they are. `marker.index = gem.id` and the `item.id != 3025` guard are not touched.

Beyond this file, I need to search the whole project for any remaining uses of `resId`, `baseHealth`, or `nameKey` on these types. I also need to check how the table loaders map data columns to fields. If fields are filled by reflection or by name from config data, renaming a field without changing the mapping would leave it at its default, for example zero health or a null key. That would compile but break at runtime.

A test should pin down three things. The defender's starting health should come from the artifact's `hp` combined with the same multiplier and gem bonus as today. Spell and defender creation should resolve a non-null `ResInfo` through `rid` for each artifact level. The extra-attribute drop name should contain the localised gem name, not a raw key or "null". A load test on the artifact and gem tables that asserts these fields are filled would catch a mapping mismatch early.